Several of our Robolectric screen tests each carry private copies of the same helpers: reading the text of the app's custom toast, dragging a finger over a view, clicking and idling the main looper, and logging in while keeping the main screen's controller. The copies have drifted. One drag idles the looper afterwards and another does not, and one toast reader returns a diagnostic string where the others return null. The credit tests should use one shared toast reader and one shared drag, so every test reads toasts and performs gestures the same way and fixes only need to be made once.

Right now the credit test defines its own private toast(). It takes ShadowToast.getLatestToast() and returns null when there is no toast or the toast has no custom view. Otherwise it returns the text of R.id.nohttp_toast_text. The class also has a private drag(view, fromY, toY) that dispatches a DOWN, ten MOVE steps and an UP. The main-news test, the my-tab test and the login test have near copies of these, and in them the behaviour differs in small ways. The main-news drag idles the main looper after the UP, and the credit one does not. The my-tab toast reader does no null check on the latest toast and returns "plain: " plus the plain toast text when there is no custom view.

I'm moving these into the ServerTest base class as public static helpers: myToast, drag, click, text(Activity, id) and loginController. I then delete the private copies. In the credit test that means dropping toast() and drag() and pointing the three toast waits at myToast(). The drag calls resolve to the inherited one. I prefer the base class over a separate utility class because every one of these tests already extends ServerTest and already leans on its login, next and waitFor helpers.

The shared drag idles the main looper after the gesture. That changes the timing for the credit test. After drag(swipe, 50, 700) it immediately asserts swipe.isRefreshing(). Queued work now runs before that assertion, so I need to check that the refresh state is still true then, probably because it only clears once the server answers. The toast waits loop through waitFor anyway, so they should not care. The shared myToast keeps the credit version's null behaviour, so a plain toast with no custom view reads as null, not as a diagnostic string. Any my-tab assertions that relied on the "plain:" text need a look.

Other things have to move with this. The login test's own toast helper probably goes away in favour of myToast. The my-tab login sequence becomes a call to loginController. Imports such as Toast, ShadowToast, SystemClock and MotionEvent may end up unused in the credit test and want tidying. The existing credit tests are what pin this down. The "没有更多的学分加载！" toast after dragging past the 2021 group must still arrive, a pull-down must still start a refresh, and the missing-detail and unknown-person messages must still surface through the shared reader.